The friend-request list row looks up its accept and reject buttons, action layout, message text and status text by hard-coded numeric view IDs. Those numbers silently break whenever the resource table is regenerated, and they tell a reader nothing. The row should find its views by named resource IDs so it stays correct and readable as layouts change.

In FriendRequestAdapter.getView, the row inflated for each StBean.ListBean request finds five views through raw integers: the accept and reject Buttons, the action LinearLayout, and the message and status TextViews. Those integers are only valid for one build of the generated R class. Once any layout or id resource is added or reordered, they can point at a different view or at nothing. The result would be a wrong cast or a null dereference when the adapter later wires up the buttons. The same cleanup is happening across the order adapters and several activities that look up the root layout, so this adapter should follow suit.

I'm replacing each literal with an R.id reference named after its role (request_accept, request_reject, request_action_layout, request_message, request_status) and importing the app's R class. Those ids have to exist in the row layout with the matching types. I'm leaving the layout literal passed to View.inflate as it is for now. A useful check is to render a request row and confirm that both buttons and both text views resolve to non-null views.